On the sales order detail screen, after I use the action that opens the edit screen with a copied order (the path that sets isTag), changing the order's status does nothing, because the order on the detail screen has lost its id. When a status request fails because of the network, no message appears at all. The copied order should still open without ids. The detail screen should keep working for its own order. A failed status request should show a network error toast.

Right now the copy path in the click handler blanks the bean's RId and the material ids. It then sets isTag and breaks out of the switch, and the activity is probably started after the switch. The bean passed to putExtra is the same object the detail screen keeps, so the blanking also changes the screen's own order. From then on setOrderStatus sends no id until a fresh bean is loaded. The extras are copied when startActivity runs. So I save the RId first and call startActivity right there in the copy branch. After that I put the saved RId back on the bean and return, so the shared start code doesn't launch the activity a second time. The new screen still gets the blanked copy, and this screen gets its id back. Restoring the id before starting would leak it into the copy. A deep clone of the bean would also work, but nothing in the code offers one. I only restore RId, because that is what the status request needs. Whether anything else on this screen reads the material ids still needs a look.

Separately, the status callback's onFailure only calls super, so the user sees nothing. I'll show the same network error toast there and update the doc comment. Tests should check that the edit screen gets an empty RId with isTag set. They should also check that a later status change still sends the original id, and that a failed status request shows the toast.